The screen tests all carry their own copies of the same helpers. Each one opens the app's Japanese.mid database by hand to read a single integer or run an update, and several repeat the TextSwitcher text workaround and the shuffle check. The grammar test is one of them. These copies should live in one shared place, so a fix to any of them, such as the Robolectric quirk, is made once.

In GrammarTest, bookmark(id) opens the database at grammar.getDatabasePath("Japanese.mid") with SQLiteDatabase.openDatabase, runs a rawQuery for b_mark, reads column 0 of the first row, then closes the cursor and the database. The bookmark-filter test also opens the database inline to run "UPDATE NGU_PHAP SET b_mark = 1 WHERE id = 5". KanjiTest and VocabularyTest repeat this same open/query/close code. They also repeat the TextSwitcher getNextView workaround and a long shuffle comparison loop. VocabularyTest even has its own execute helper.

I am putting static helpers on RunningApp, the base class they all extend. queryInt(Context, sql) and execSql(Context, sql) take the activity as context, and grammar is an activity, so they resolve the same path as before. I am not adding a per-test helper class, because RunningApp is already shared. I keep bookmark() as a thin wrapper so the assertions still read well.

Once the inline code is gone, the Cursor and SQLiteDatabase imports here are unused and come out. Behaviour should stay the same: queryInt still assumes one row exists, as bookmark did. No new test is needed. The existing bookmark assertions, 0 before and a group count of 2 after the update, must still pass.